On the connect sign-in confirmation screen, the confirm request keeps running after the view is destroyed. When it finishes late, it can call back into a listener that has already been cleared. The listener also seems to be set nowhere in this fragment, so success may never reach the hosting activity. If the returned Uri can't be parsed, the error is only logged and the user is left stuck after sliding. The screen should deliver its result reliably, stop pending work when its view goes away, and let the user try again after a parse failure.

Right now confirmSignin subscribes to connectService.confirmConnection(...), observes it on the main thread, and drops the subscription. onDestroyView sets resultListener to null, but the request keeps going. If it completes after that, onSigninConfirmed calls resultListener.onConnectSuccess on null and crashes. Nothing I can find assigns resultListener in this fragment either, so it looks like it is always null. The catch for StringIndexOutOfBoundsException only logs, so the slider stays in its completed state and the user cannot slide again.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, next to clearing the listener. Then neither onSigninConfirmed nor onSigninError can run against a torn-down view. I'll assign resultListener in onViewCreated by casting getActivity() to ConnectCallback. That pairs with clearing it in onDestroyView, and it also covers view recreation. I'm choosing the activity over an onAttach hook because the field's lifetime already follows the view. If the host activity does not implement ConnectCallback, the cast throws a ClassCastException. That is an acceptable way to surface a wiring mistake, but I still need to check that every host implements it. In the parse-failure branch I'll call showData() to bring the slider back, and update the Javadoc to match. I still need to check that showData actually resets the slider.

The null check on confirmDisposable covers the case where the user never slides. A test should check that destroying the view while a confirm is in flight leads to no listener callback and no crash. It should also check that a normal success reaches the activity's onConnectSuccess. Finally, a malformed result should show the data again and make no callback.